Several job tests need a second user, such as bob, logged in on his own client. Each test builds that client by hand: it derives a SHA-1 of the password, works out passkeys and builds credential data. Then it authorizes and connects. The copies have drifted, so some pass null where others pass real values. We want one shared way to get a logged-in second client, so the tests stay short and consistent.

In PublicGroupSearchJobTest, bob's client is set up inline. An AndroidCoreFactory sha1 provider digests "secret123", and SignedInUser.connection opens the communicator. authorize then receives a CredentialData built from Jid.fromString(bob), "bob", the sha1, and passkeys from CredentialData.passkeyFor for both the email and the username. Last comes connect("bob", null, true). MessageTippingButtonViewModelTest does the same with null sha1 and email passkey. ChatVideoSwitchJobTest carries a private sha1 helper and ConversationsJobTest private sha1 and passkey helpers, and ConversationsJobTest also has an otherClient that attaches an inbox listener and asserts isAuth. SignedInUser already owns signIn, register and connection, so it is the natural home for a client helper. It takes server, executor, jid, username, password and an optional inbox queue, and does the credential work inside. I pass null for the inbox here. register also gets a username, email and password form, so callers stop building RegisterRequest.

Once the code moves, the Jid and AndroidCoreFactory imports in this file go unused. CredentialData still reads ann's jid, so that import stays. The helper must handle a null inbox, and it should probably keep the isAuth check from otherClient, so a failed login surfaces at setup. The existing tests cover this: bob still has to create #climbers and be found by search, and the other suites should pass unchanged.